The activities in this module still subscribe their API calls through the old networking package's observer and Retrofit helper, while the project is consolidating networking under a shared global package with token-aware response handling. InspectListActivity and its sibling screens should use the global networking layer, so that token handling behaves the same everywhere. Screens' behaviour on success should otherwise stay as it is.

InspectListActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. Its getStoreDetail and getInspectList calls build a request through RetrofitManageHelp.getJAVAAPI, compose it with Transformer's iOMainHasProgress, and subscribe with an anonymous AbstractObserver that overrides onCall. The networking pieces now live under com.belvelio.global.net, which has a RetrofitManageHelp and a token-aware observer, AbstractTokenObserver. I want every activity to go through that one path rather than keep a parallel copy. Making the old observer subclass the new one is an option, but it would leave two import paths alive, so I switch the imports and the observer type directly.

The swap is mechanical. The constructor arguments stay the same (the activity plus mFragmentManager, or only the activity where no progress dialog is used), and so do the onCall bodies and the Transformer chains. Before I rely on that, I need to check that AbstractTokenObserver has the same constructors and the same abstract onCall signature, and how its error path differs. The same edit goes into StoreDetailActivity, CompanyRankListActivity, CardTypeListActivity, SelectNoticeActivity, StaffProductListActivity, CompanyListActivity and other callers. Once the package no longer has any users, a full build will show anything I miss. A test should check that a successful Store4 or Inspect response still reaches onCall and fills the list. It should also check that an expired-token response goes through the new observer's token handling rather than the old generic error handling.